The request body classes in the networking layer, ReportRequest among them, are hard to read. Their field annotations and null checks go through unclear short names (b_2, c_2.f), so nobody can easily tell what controls the JSON keys or what fails on a null argument. They should use the plain, well-known names for the JSON serialization annotation and the parameter null check. The wire format and constructor behaviour must stay exactly as they are.

ReportRequest has seven final fields, each annotated with b_2 and a key string that matches the field name: agentId, yearAndMonth, startDate, endDate, merchantId, productId and transactionReportType. The constructor passes only the three date Strings through c_2.f, together with the parameter name. The ids and transactionReportType are stored as given. From how they are used, b_2 is probably Gson's SerializedName and c_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. Pointing at those directly makes the intent obvious without changing any behaviour. I keep every key string and every checked parameter name the same, so the JSON and the null-check failure messages do not move. I also update the constructor comment so it refers to Intrinsics rather than c_2.

The same swap belongs in the sibling classes. SalesrHistoryRequest and SendMoneyRequest get the same treatment. In SalesrHistoryRequest the keys deliberately differ from the field names (yearandmonth maps to "searchYearAndMonth"), so those strings must be copied exactly. UploadKYCRequest's synthetic constructor also takes a y9.b_2 marker that should become DefaultConstructorMarker, and the VO classes carry the same annotations. Other files probably follow the same pattern and still need a look.

A test should serialize a ReportRequest and assert the seven key names and values. It should also check that passing null for yearAndMonth, startDate or endDate throws a failure naming that parameter.